The stale-item marking pass wrongly flags VDC storage profiles, and it probably fails to find vApp and VDC networks that are still present. Storage profiles are currently checked against the VDC network collection, so a profile that still exists is treated as missing. Network lookups pass the raw id, while the context seems to key its maps by the id's string form, as it does for organizations, datacenters and vApps. The pass should mark an item only when it is truly absent from the freshly collected inventory. Otherwise live networks and storage profiles are wrongly scheduled for removal.

The marking loop runs over inventory items. For each one it asks whether the item is older than the sync timestamp and whether the current context no longer holds it. vCenters are found by vCloud UUID. Going by the existing comment, organizations, datacenters and vApps are found by their id as a string, and networks by the raw id. The VdcStorageProfile branch is plainly wrong. It calls context.getVdcNetworks() with the profile's id, so unless a network happens to share that key, every profile updated before the timestamp comes back null. That marks it not found whenever no VM or virtual disk uses it.

For networks, the comment says they use the raw id. If the context maps are keyed by String, as they are for the other entity types, then passing the raw id object never matches. Every stale-timestamp network would then look missing and be protected only by the reference checks, through virtualNicService for vApp networks and vappService for VDC networks. I still need to confirm the key type of getVappNetworks() and getVdcNetworks() in the context and how entries are put into them. Making the lookups use getId().toString() brings them in line with how organizations, datacenters and vApps are found. The context also needs a getStorageProfiles() accessor whose map is filled during collection with string ids. I'll check that it exists and is filled; if not, it has to be added alongside this.

I would rather not change the context to key by raw id. The comment shows string keys are already the convention, so following it keeps every lookup in the pass the same. The comment should then say that networks and storage profiles also use string ids.

Edge cases: the reference guards stay as they are. A storage profile is marked only when both the VM list and the disk list are null or empty, and networks still referenced are kept. A null id would throw on toString(), but persisted items should always have ids. Tests should build a context containing a storage profile, a vApp network and a VDC network keyed by their string ids, with older updated timestamps and no references. They should assert that none of these is marked, and that each is marked once it is removed from the context.